When a pickup request fails with a known error code but the exception has no JSON payload, the code-specific handling never runs. For example, 10013 should hide loading and 60000 should dismiss the dialog. Codes that only need the code and message should still be handled when the payload is missing.

Right now the handler casts `this.data` to `JSONObject` and parses it into a `PickupResult` before it looks at `code`. When `data` is null or not a `JSONObject`, that cast throws. Control then goes to the catch block, and the `when` is skipped entirely. So 10013 never calls `hideLoading`, 60000 never calls `dismissDialog`, and 50202 never shows its toast, even though none of them use the payload. Only 50203 and 50204 actually read `resp`. I'll make the parse optional with a safe cast, leaving `resp` null when there is no usable payload. Those two codes then fall back to `showError(code, message)`, the same as the `else` branch.

I prefer this to moving the parse into each branch, because the single parse point stays as it is. A malformed payload that Gson rejects still throws into the existing catch, so that path doesn't change. Tests should pin down the following:
- With null `data`, 10013 hides loading and 60000 dismisses the dialog.
- With null `data`, 50203 and 50204 call `showError`.
- With a payload, 50203 type 0 goes to `showUrl` and any other type goes to `showImage`.